The model classes in the cancel-ticket package, including StrData, refer to their JSON key annotation, their Kotlin default-constructor marker and their null-check helper through short, unclear names such as c_2, g_2 and n.h. A reader can't tell what those names are without chasing imports, and the same helpers go by different names in other packages. I want these classes to use the real library names instead. Serialization keys, Parcel layout and default-argument behaviour must stay exactly as they are, so the models read clearly and match the rest of the codebase.

StrData is a Parcelable holder for cancellation and refund texts. Every field carries an annotation imported as go.c_2, with the JSON key as its argument. One of these maps "refundSuccessOptions" onto the reBookingOptions field. The default-argument constructor takes a trailing parameter of type j40.g_2, and writeToParcel and createFromParcel both open with j40.n.h(out, "out") or n.h(parcel, "parcel"). From how they are used, these are almost certainly Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The short names hide that, and they don't even agree across packages: the SessionExpiry model spells the same three things yr.c_2, u70.h_2 and u70.q.

The fix is to import the library types directly and use them by name. I'll swap c_2 for com.google.gson.annotations.SerializedName, g_2 for kotlin.jvm.internal.DefaultConstructorMarker, and n.h for Intrinsics.checkNotNullParameter. Every key string stays exactly as it is, including "refundSuccessOptions" on reBookingOptions, because Gson binds on the annotation value and changing any key would silently break deserialization. I'm not adding a wrapper or alias, since another alias would just recreate the problem. The same substitution goes into the sibling classes in this package (CancelTicketAPIResponse, ReBookingOptions, Option), into the cinemaphotoshowcase Error model and into SessionExpiry. That keeps every model on one vocabulary, and over there the equals helper becomes Intrinsics.areEqual.

Behaviour must not move. The default-argument constructor still tests (i & 0x100) to null out redirectionType. Only the marker's type name changes, and the marker is only a disambiguator that is passed as null. I need to check that no caller in the project still passes or casts to the old g_2 type, because a leftover reference would fail to compile rather than misbehave. The Parcel layout is untouched. Six strings are written first, then a flag int followed by an optional nested ReBookingOptions, then refundSuccessText and redirectionType. The reader mirrors that order, and Java's left-to-right argument evaluation keeps it correct.

For the other files, the Gson and Kotlin stdlib artifacts need to be on the compile classpath for the models module. They probably already are, but I'll confirm. I also have to check whether the old c_2, g_2 and n types are still referenced anywhere else. If they are, they stay for now, and if not, they can go once everything compiles. I'll leave method bodies and comments alone apart from the helper calls.

Tests should lock down what must not drift. Deserializing a JSON sample that includes "refundSuccessOptions" should populate reBookingOptions, and each other key should land in its own field. A Parcel round trip should give equal values with reBookingOptions both null and present, plus a case where only redirectionType is null. The default-argument constructor with mask 0x100 should leave redirectionType null while keeping the other arguments. Passing a null Parcel to createFromParcel should still throw.